When the phone is rotated while the organisation picker is open from the stock list filter, the picker comes back broken. The tree screen is rebuilt, but it no longer knows which tree it shows or what it is titled, so the user cannot finish picking an organisation. Rotating should not matter: after the screen is rebuilt, the top-level organisations should reappear and picking one and confirming should still fill the filter field.

TreeDataFragment is built through its newInstance factories, which set treeType, titleStr and hasSearch directly as fields on the new instance, plus cropTag in the three-argument form. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor and none of those fields survive. initView then runs with a null treeType, so the tree request probably has nothing to go on and the picker comes up empty or fails. The usual fix is to carry the factory inputs in the fragment's arguments Bundle, because arguments are kept across recreation. I will write title, tree_type and, where given, crop_tag into a Bundle in both factories. In initView, when treeType is null and arguments exist, I will read them back. hasSearch is not in the Bundle, but it is always set to false, so it probably only needs its field default to match. That still needs a look. TreeType has to be Serializable for putSerializable to work, so I should check that too.

In OrganizationPickerTest, I will add a test next to the breadcrumb one. It opens the picker from the stock filter through an ActivityController and waits for "Test Property Co.". It then calls recreate() and takes the new activity from the controller. After that it must wait for the row again, tick its check box, confirm, and pass the result back to the list. The filter field should end up showing "Test Property Co.".